In the apply-for-mic list, recycled rows keep stale state. The check mark and rank badge from a top row show up again on lower rows after scrolling, and a row without avatar data keeps another user's picture and click action. Each row should show only its own state.

The bind code in ApplyMikeAdapter sets `checkIcon` visible with the check drawable only when `position == 0`, and sets a `rankIcon` image from `rankIcons` only when `position <= 2`. In the other branch of that condition, `checkIcon` is already hidden. Inside the branch, though, rows past 0 or past 2 never reset anything. A recycled holder that last showed row 0 or a top-three row carries its check mark or rank badge onto a lower row. The avatar block has the same problem: when its condition fails, the image and `onAvatarClick` listener from the previous binding stay in place.

I want every path in onBind to write each view explicitly. So I hide `checkIcon` for positions after 0, hide `rankIcon` past 2, and in the avatar's else path set `avatar_default_round` and clear the listener with null. Because I now hide `rankIcon` for lower rows, the top-three path probably also needs to make it visible again when a holder comes back to the top. That still needs a look. A test should scroll the list so holders are reused, then check that only row 0 has the check mark, that only rows 0 to 2 have badges, and that rows without avatar data show the default image and do nothing when tapped.